In OpenSubLoginClickListener.onClick, and in similar click handlers and runnables, fields are first copied into local variables with the same name (loadingDialog, binding, context). This shadowing adds noise and makes the code harder to read. It should use the fields directly, with behavior unchanged.

Right now onClick assigns this.loadingDialog, this.binding and this.context to locals of the same name and then only reads them. They are never reassigned, so every later use reads the same object as the field. Dropping the locals lets the unqualified names resolve to the fields, and each statement works on the same values as before. The null check on loadingDialog before show() stays. The username and password extraction through binding.username and binding.password stays, as does the empty-input branch that shows a toast. One thing I need to confirm is that no field can change between the top of onClick and its later reads, for example from another thread. If one could, the local snapshot would matter, but that seems unlikely in a click handler on the main thread.

I'm applying the same cleanup to ViewSlideInRunnable (view) and VideoListLoader (jobs, recyclerView) so the pattern is consistent across the code. Existing tests should pass unchanged. Any added test should check that an empty username or password still leads to the toast and not the login coroutine, and that a null loadingDialog is still tolerated.